After a device reboot, the backup alarm receiver starts a background check for missed backups after a short wait. That check can be killed before it runs, because nothing keeps the receiver's process alive once it returns. Missed backups should still be detected reliably after boot.

In the boot path, the receiver resets service state through BackupServiceManager.resetServiceState(). It then launches a coroutine on CoroutineScope(Dispatchers.IO) that waits and then checks for missed backups, and returns right away. To the system the broadcast is finished once onReceive returns. The process may then sit at low priority and be reclaimed during the wait, so the check never runs. I'll call goAsync() before launching and call finish() on the returned PendingResult in a finally block. That covers success, the caught Exception, and cancellation, so the broadcast is always released.

I'm not moving the work into a WorkManager job or a service. The code already does short, bounded work in the receiver, so extending the receiver's lifetime is the smallest fix. Receiving a goAsync result still comes with a limited time budget, so the delay plus the check probably needs to stay well under it. I should confirm the wait length. A test should verify that finish is called exactly once, both on normal completion and when the check throws.